The timer cancel test drains the main thread by reaching directly into Robolectric's looper shadow. That ties the test to Robolectric internals. It should go through the project's shared test driver instead, so main-thread idling happens one way across the suite.

Right now RxjavaTimerTest starts a timer with RxjavaTimer.startTimer(5, ...) and then cancels it. It sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then records the tick count. It sleeps and idles once more and asserts the count has not moved. Apart from the runner, the only Robolectric-specific part is that idling call, which is what pulls in the Shadows and Looper imports. I want that step to go through AppDriver.idle() in the standin package. Then the test depends on one helper, not on the shadow API. If the looper mode or the runner changes later, only the helper needs updating.

The sleeps, the cancel, the AtomicInteger counting and the assertion stay the same. Only the idle mechanism is swapped, and the unused static import and the Looper import go away. The test still runs under RobolectricTestRunner, so AppDriver.idle() probably wraps the same main-looper drain. I should check that AppDriver exists and that idle() really flushes main-thread work. If it doesn't, the test could pass without proving that cancel() stops every tick.